On the post screen with the comments layout, the toolbar menu gains duplicate items every time the options menu is rebuilt, for example after invalidating it. The menu should keep the same items however often it is recreated, so actions like share and favorite are not repeated.

When the comments layout is present, the options menu callback inflates R.menu.post_activity_menu into mToolbarComments and then uses that toolbar's menu as the target. Unlike the activity's own options menu, which the framework hands over empty on each rebuild, the toolbar's menu is never emptied. So each supportInvalidateOptionsMenu, and each rebuild that runs this path again, adds another full set of items. The path without the comments layout inflates into the menu passed in and is not affected.

The simplest fix is to clear mToolbarComments' menu just before inflating. Then the rest of the method keeps treating the target menu as freshly built, including the item lookups, the favorite action view and visibility. Tracking whether the menu has already been inflated would be more fragile, since the menu also needs updating for each post. I also update the comment to say the toolbar menu is emptied first. A test should record menu.size(), invalidate the options menu, let it settle, and assert that the size is unchanged.